A tunnel marked for dynamic DNS keeps using the address its endpoint name had when it started. When that name moves to a new address, the tunnel stays pointed at the old one and fails. The wanted outcome is that the running tunnel resolves its endpoint names again, follows them to the new address, and tells the user it did so with a notification.

Today each started tunnel gets only a monitor job in TunnelBackendController, which runs NotificationSyncJob. Nothing looks at the dynamicDns flag once the tunnel is up, so a stale endpoint address is never corrected. The trigger I use is the monitor's FailedState, meaning handshakes are missing or stale, and not a fixed timer alone. A tunnel that keeps handshaking does not need a lookup. While it stays failed, I repeat the lookup after a retry delay. I reuse resolveWithRetry and DnsEnvironment so the lookup behaves like it does at start. A peer is moved only if its live host is no longer among the name's addresses and its endpoint has a port. The tunnel's preferred family goes first. When something moves, I reload the peer statistics and emit a DynamicDnsEvent.

This follow-up loop runs as a child of the monitor job, so stopping or restarting the tunnel cancels it too. The test uses a .test name that only the test DNS server answers. It should pin down three things: the tunnel ends up connected with ResolvedDnsState, the backend endpoint becomes 127.0.0.1 with the answering port, and the dynamic_dns_update notification title is posted.